The repository factories in the delivery2 package, starting with VehicleRepositoryFactory, implement and accept providers of an unclearly named type, k.a.a, instead of the standard javax.inject.Provider. They should use the standard Provider interface for their own type and for their dependencies. That makes them readable and lets them plug into ordinary dependency-injection code.

VehicleRepositoryFactory declares that it implements k.a.a. It holds a k.a.a<VehicleApi> and a k.a.a<DasherDatabase>, and its constructor and static create() take those same types. Nothing about k.a.a says what it is, yet it is clearly used as a provider contract. Callers have to know this odd type to build the factory. The sibling factories, FastPayRepositoryFactory, ChallengeRepositoryFactory, PayCampaignRepositoryFactory and others, follow the same pattern, so I am changing them all together.

I am importing javax.inject.Provider rather than writing the full name at each use, to keep the signatures short. The implements clause stays raw, as it is today, so the class's own typing does not change beyond swapping the interface. The constructors still store their arguments without null checks, so a null provider still fails only when get() runs. Javadoc that mentions k.a.a, as in ApiDatabaseFactory and ChallengeRepositoryFactory, should say Provider instead. Any caller that passes k.a.a instances into create() still needs a look. A test should check that create() accepts javax.inject.Provider instances and that get() probably still builds the repository from them.